The result-chat helper types (the item key mapper, item type mapper, item renderer and the job-cancel helper) are nested inside AidResultChatActivity. That ties every user of them to the activity class. They should live as standalone types in the resultchat package, and the callers should keep compiling.

Right now this file in aid.resultchat reaches ResultChatItemKeyMapper, ResultChatItemTypeMapper and ResultChatItemRenderer as nested members of AidResultChatActivity. The same goes for CancelResultChatJobsAlt in the submit-action class. So any code that only wants to map or render chat items has to go through the activity. Keeping them nested makes the activity a grab-bag and couples small collaborators to a large UI class. I am moving each one to its own top-level type in com.lansalix.ai.chat.ui.image.resultchat.

This file still imports AidResultChatActivity itself, so I leave that import in place and only point the three helper imports at the package-level names. The other users of these nested names still need a look, since every import of the old nested path has to change together or the build breaks. Anything the helpers used from the activity's scope, such as private members or the enclosing instance if they were inner classes, probably has to be passed in or opened up. A compile of the whole resultchat package is the main check. A small test should build each mapper and the renderer without the activity and confirm they give the same keys, types and rendering as before.